The code that builds layout nodes stores the result of composer.getCurrentCompositionLocalMap() in a local typed CompositionValues. That type does not match what the Compose runtime returns, so these sources fail to compile against it. Every call site needs to type the value correctly so the project builds again.

In ExpandablePanel, the node-emitting block reads the hash from composer.getCompositeKeyHashCode() and then gets the current local map into a variable declared as CompositionValues. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declaration is the mismatch. The fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I'm not adding a cast or an adapter around CompositionValues, because that would keep a type the runtime doesn't produce and hide the real contract. How the map is used further down the method still needs a look, to be sure nothing depends on CompositionValues-specific members.

The same pattern shows up in ComposeBlocks, in both its box and row emission paths. Further files probably share it too, so I'll search the project for every CompositionValues local fed from getCurrentCompositionLocalMap and fix them together. Nothing about behaviour should change. A test only has to confirm that the code compiles and that these composables still lay out and show their content as before.